The generic column lookup in the database helper, Hostname(column, value), keeps its result in a variable called getPhone, although it can return any column. The name misleads readers into thinking it only returns phone numbers. Rename it to reflect the generic result, with behaviour unchanged.

Hostname runs a query against table_name filtering on the given column equal to value. It loops over every matching row, so what it returns is that column's value from the last matching row. It returns an empty string when there is no match, but a null cursor would throw at the cursor.close() call. The local holding this value is named getPhone. That is probably left over from a phone-specific version of the method. It reads like a getter and suggests phone data, while the method works for any column. I want a neutral name such as result.

This is purely a local rename inside the method. The signature, the query, the loop, the null branch and the cursor.close() call all stay as they are, so no callers need changes. I am not renaming the method itself, since other code probably calls it by name and that would widen the change. A test only needs to confirm that the method still returns the last matching row's value and still returns an empty string when nothing matches.